Several preference accessors in LatifyPreferences do not behave as their names suggest. The GPS interval falls back to a value that differs from the stored default, and a saved last-known location whose timestamp is set is treated as empty. Setting the dashboard's oldest timestamp stores nothing useful, and boolean preference setters always save true. Each should persist and return what the caller passes in.

Reading the accessors, I find four independent slips. getGpsInterval starts intervalMs at 60000 while the string fallback passed to prefs.getString is "600000". So if the stored string is empty or null, the code leaves intervalMs at the hard-coded value, which is ten times shorter than the documented default. retrieveLastKnownLocation tests "".equals("") instead of comparing against the timestamp it just read. The check therefore reduces to latitude and longitude both being zero, and the timestamp plays no part. setDashboardOldestTimestamp writes an empty string regardless of its argument. The nested setKey calls putBoolean(key, true) and ignores value. The fix for each is to use the value already in scope: 600000 for the initial interval, timestamp in the comparison, dashboardOldestTimestamp in putString, and (Boolean) value in putBoolean.

For edge cases, the cast in setKey throws if a caller passes a non-Boolean, and unboxing throws if it passes null. I should probably look at how setKey is called to confirm values are always Boolean. Tests should check that storing false through setKey reads back false, that the dashboard timestamp round-trips, and that an empty interval string gives 600000. They should also check that a location at zero latitude and longitude with a non-empty timestamp is returned rather than null.